Tapping through from the active-basket finder into the menu no longer lines up with how the basket query and restaurant are modelled. The query now carries location info instead of basket fields. The menu destination should receive the restaurant's SEO name, name and logo, plus the area, search-location flag, coordinates and origin, so the menu opens in the right context.

Right now handleBravaNiaResult builds a MenuFromZalleFenFinderDestination from restaurant.id, name and isOpen. It also takes a basket id, latitude, longitude and tenant id off zalleFenQuery.basket, and a bravaNiaLocation from the host. ShowZalleFenUseCase now builds the ZalleFenQuery with a LocationInfo that holds areaId, latitude, longitude and isSearchLocation. That means the navigator should read from zalleFenQuery.locationInfo, not from a basket. I'll pass restaurant.seoName and restaurant.logoUrl in place of id and isOpen. I'll send the host-derived location as origin, and I'll update the KDoc to say area, coordinates and origin.

Latitude and longitude can be null when the coordinates aren't valid, so the destination has to accept nullable values. I need to check that the destination's constructor matches these new parameter names. I also need to check that the domain restaurant exposes seoName and logoUrl. A test should feed in a BravaNiaResult with known location info and restaurant fields. It should then check that the routed destination carries each value unchanged, including the null coordinates and isSearchLocation.